On desktop, holding an on-screen HUD movement button with the mouse doesn't keep Krishna moving. The per-frame keyboard check stops him whenever no arrow key is pressed, which overrides the held button. Touch or mouse controls should work on desktop like on mobile.

Right now the per-frame arrow-key polling in TestGameScreen calls pushKrishnaRight or pushKrishnaLeft when RIGHT or LEFT is pressed. Otherwise, on desktop, it calls stopKrishnaMovement. That assumes the keyboard is the only way to move on desktop. When a HUD button such as run right is held with the mouse, the touch handler starts the movement, and then the next poll sees no arrow key and stops Krishna. Holding the button therefore gives at most a frame of motion. The fix is to skip that stop while Gdx.input.isTouched() reports a press.

Releasing is still handled. When the pointer lifts, the next poll sees no touch and no key, so movement stops. The touch-up branch's comment should also say that desktop movement stops only when no arrow key is held and no HUD button is touched. Mobile behaviour stays as it is. A test should hold a HUD run button for several frames and check that Krishna's body x keeps advancing, and that he stops after release.